The mutation operations build their root "data" field from the mutation type in several inconsistent ways: a property here, a companion function there, an unclear `rewind()` call elsewhere. The goal is one shared, consistently named source for the mutation root type, so every mutation resolves it the same way and future changes happen in one place.

In SystemMetricsCollector, ROOT_FIELD is built with CompiledField.Builder using name "data" and type MutationType.type. Sibling mutations reach the same type differently. NgpLoginMutation and AcknowledgeFriendMutation call MutationType.rewind(), whose name says nothing about what it returns. ReportPlayerMutation and UpiSuggestHandleMutation call MutationType.Companion.type(), and some add a CompiledType cast. Because access is scattered like this, any change to how the root type is exposed has to be hunted down file by file, and a wrong accessor could quietly produce a different object.

I plan to point every operation at one shared value, MutationFieldDefinitions.mutationType, in the data.type package. Here that means importing it and dropping the now-unused MutationType import. I am not just standardizing on one of the existing MutationType accessors, because their differing forms make it unclear which one is canonical. The selections and the "data" name stay untouched. Other mutation files need the same swap.

I still need to check that the new value has the same compiled type that ROOT_FIELD previously received from MutationType. A test should confirm that each mutation's ROOT_FIELD is named "data" and carries exactly that type.